The authorize-house screen test puts its own IndexConfigBean into AppConfigStore, with one agreement house id "h1". It never puts the previous value back. Whatever is left in the store after this test then carries into any test that runs after it in the same process. That includes the house list and the authorized flag that tapping "立即授权" sets. The test should leave the app config as it found it, whether its assertions pass or fail, so other screen tests are not affected by run order.

Today the test starts BackEnd and builds a fresh IndexConfigBean with agreementHouseIds set to "h1". It hands that to AppConfigStore.setIndexConfigBean and drives AuthorizeHouseStartActivity. The test checks the button and skip labels, the page title, and that the button has height. Then it taps ok, idles the main looper until the screen finishes, and asserts isHouseAuthorized on the stored config. After that, the stored bean stays as this test left it, already marked authorized. AppConfigStore probably holds it somewhere that outlives the test. Any later test that reads the index config, for example one that decides whether to show the authorize screen, would see state it never set up.

I'll read AppConfigStore.getIndexConfigBean() into a local before replacing it. I'll wrap everything from building the activity through the last assertion in try, and restore the saved bean in finally. Finally matters because a failed assertion or a timeout in the polling loop would otherwise skip the restore and leak state exactly when things are already going wrong. The saved value may be null if nothing was configured. Passing it straight back to the setter is probably fine, but I should check that the setter accepts null.

The test's behaviour stays the same: same labels, same tap, same wait and the same two final assertions, just indented inside the try. Other screen tests probably also replace the app config without restoring it. This test should serve as the pattern, and those tests still need a look.